When a compatibility report has been sent and the user opens it again over the same capture and presses Submit report, the app uploads it a second time. The server then holds two copies of one capture. The service's receipt from the first send should be kept. Sending the same capture again should show that receipt ("Report sent") and upload nothing, so each capture reaches the compatibility service only once.

Today uploadReport gzips the session logs and then calls CompatReportSubmitter().submit on the IO dispatcher. That call gets a CompatibilitySubmissionStore built inline, the capture id, the report, screenshots and logs, and a CaptureMeta. If it returns nothing, the code throws "The compatibility service sent no receipt". Otherwise it builds a SubmissionResult from the submission id and moderation URL. Nothing stores the receipt afterwards. The submitter reads the store first, so it probably checks there for an earlier receipt, but none is ever written, and a second send uploads again. I'll create the store once, pass it to submit, and on a non-null result call store.saveSubmissionReceipt with snapshot.gameId, the captureId and the receipt. Chaining it with ?.also keeps the existing null handling unchanged. Saving only after a successful return means a failed or cancelled send stores nothing, and "Could not send report" followed by a retry still uploads. I also need to update the doc comment so it says the receipt is kept.

The test should send a report, press Ok, and launch a new screen over the same capture. It then ticks both consents and submits again, and checks that "Report sent" appears while the server still holds exactly one report. The form-blocker mapping in SessionCompatibilityUiState and SessionCompatibilityStrings is changing alongside this, so the second screen's submit gating may need a look.